The alignment-placement path in FieldUpdateLambda, mode 1, is built on a parallel set of wrapper types: MeasuredChild, MeasureContext, PlacementContext and LayoutDirectionProvider. The rest of the layout code now uses PlacedItem, the Compose MeasureScope and the PlacementScope wrapper. As a result this lambda does not line up with its callers, and two names exist for the same placement scope. I want it moved onto the same types so alignment placement goes through one path.

In mode 1 the constructor stores an AlignmentNode, a width, a MeasuredChild and a height, plus a MeasureContext. In invoke it casts these back and packs the free space into one long, with width minus child width in the high 32 bits and height minus child height in the low bits. It passes that as a PackedSize, together with the layout direction, to the node's alignment function. It then calls PlacementContext.place with the PackedOffset that comes back. PlacementScope's own doc calls PlacementContext "another name", so these are duplicate types. DrawItemsAction already places PlacedItem, though still through PlacementContext. This lambda is the odd one out.

The fix is to retype the constructor to take PlacedItem and MeasureScope. The invoke side then casts the context to MeasureScope, viewed as IntrinsicMeasureScope for getLayoutDirection, and casts obj to PlacementScope. That means importing the two Compose layout interfaces. I could keep an adapter that converts PlacedItem into MeasuredChild, but that keeps the duplicate alive. PlacementScope needs a static place overload that takes a packed long offset and splits it into x from the high half and y from the low half via an int cast. That cast keeps negative y, which matters when centering a larger child gives negative offsets. Construction sites for mode 1 in other files still need a look so they pass PlacedItem and MeasureScope. A test should place a child smaller and one larger than the box with a few alignments under both layout directions, and check the x and y offsets, including negatives.